NGFServiceTest sets up its own fake environment. It installs a microphone, points the app's native library directory at the JVM library path, fires the TextToSpeech init callback by hand, and idles the main looper in its own polling loop. Other tests already use a shared host harness for this, so the service test duplicates that setup and can drift out of step with it. The service test should run on the same shared harness: the same microphone, the same record of spoken text, the same way of waiting, and the same clean teardown.

Today NGFServiceTest builds its environment by hand. It creates a Microphone and calls install(). It takes the application from RuntimeEnvironment and sets nativeLibraryDir to the java.library.path property so the engine libraries load. After binding, it reaches into ShadowTextToSpeech to call onInit with SUCCESS, because Robolectric's TextToSpeech never reports readiness on its own. Its runUntil polls every 20 ms, idling the main looper and sleeping, with a 30 second limit. Teardown clears the ShadowAudioRecord source, and the speech test reads the last spoken text from the TTS shadow.

AssistantTest already works through a Host object. It has mHost.mic.say, mHost.spoken(), mHost.runUntil(predicate, timeout), and mHost.start. Having two ways to stand up the same app means two places to fix when the TTS or microphone wiring changes. I'd rather the service test use Host too. From how AssistantTest depends on spoken() without priming TTS itself, I assume Host handles the TTS init, but I still need to check that inside Host.

The switch itself is small. I construct a Host with a null argument, which is what I intend to use here but still need to confirm Host accepts. I bind through mHost.app instead of RuntimeEnvironment. I drop the nativeLibraryDir line and the manual onInit call, on the expectation that Host does both; if it doesn't, binding or the TTS test will fail loudly rather than silently. The microphone becomes mHost.mic. Teardown becomes mHost.close(), which probably clears the audio source among other things; that needs confirming. runUntil becomes an instance method that asserts on mHost.runUntil(done, 30000), keeping the same 30 second budget and "timed out" message. Since it no longer sleeps itself, it doesn't need to declare InterruptedException.

The TTS assertion changes shape. It no longer compares the last spoken text to "Calling Mary"; it checks that mHost.spoken() as a string equals "[Calling Mary]". That is stricter: nothing else may be spoken during that test. I think that's right for a bare playSpeech call, but it does mean Host must start each test with an empty spoken list. The ordering check, that tts 2 comes before tts 0, stays as it is.

CListenerProTest has its own private Microphone and an espeak-ng speak() helper. Along with this work it should use the shared Microphone, via new Microphone().install() and mic.say(text). Its class comment should say espeak-ng gives another voice as well as another rate than the engine's own rendering. For a null text it just doesn't call say, which should give the silence case the old empty clip gave. I'm assuming Microphone.install() returns the Microphone so it can be chained. The multi-phrase say in AssistantTest's new test, which offers two commands at once one by one until one is confirmed, relies on the shared microphone queuing utterances.

As tests, the existing three in NGFServiceTest must pass unchanged in intent. The "help" command yields result 1, the call command yields its result, playSpeech produces exactly one spoken line with tts 2 before tts 0, and pickFromList returns the picked name. Passing these through Host confirms that Host fully covers what the hand-built setup did.